When an administrator adds a web-service registry without a name, the refused add screen shows the raw message key "msg.requiredfieldempty" rather than readable text. It should show a plain sentence that tells the administrator which fields must be filled in, so they can fix the form.

The test in ManageWebServicesPortletTest submits the "registry" form with an empty registryname, an inquiry URL and a tModel key. It then expects the add screen back with the entered inquiry URL kept in its field and an error paragraph. Today that paragraph holds the bare key msg.requiredfieldempty. The key probably isn't being resolved against a message bundle, or the bundle lacks an entry for it. That is fine for a check but useless to a user. The wanted text names all three required fields: the registry name, the inquiry URL and the tModel key. The publish URL is left out, which matches it being optional.

Only this test file changes here, so the portlet or its resource bundle still needs a look to make the resolved text appear. The assertion should pin the exact sentence inside the p class="error" element. It should keep checking that the inquiryurl value survives the refusal, and that a later valid submission lists the registry row.